Across the app's fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant, add noise, and trigger lint warnings. The aim is cleaner lookups that behave exactly as before.

In AddAccountFragment, the error message label is fetched as (TextView) rootView.findViewById(R.id.txtErrorMsg). The search box's inner text field is fetched as (EditText) searchView.findViewById(R.id.search_src_text). The generic findViewById on View infers its return type from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings. I drop the casts and keep the declared local types, TextView and EditText. That way the compiler still checks the types and the behaviour does not change. The only edge is a mismatched view type, which still fails at run time with a ClassCastException, just as before.

The same pattern appears in other fragments and dialogs: ParentFragment, TransactionHistoryFragment, ForgotPasswordOtpFragment, AddPayeeDialog and more. I clean those up the same way so the style is consistent. No behavioural test is needed. A successful build and a quick check that the search field text colour and the txtErrorMsg visibility are unchanged are enough.